The view-finder helpers for the recording screen look up their view ids through a nested class, IdResources, in the app's generated R class. They import it directly as com.altatro.dict.R.IdResources. The project's other finder files are moving to the standard Android form, R.id.<name>, and these helpers should match. All the lookups here (the app button, both frame layouts, the linear layout and the six image views) should resolve through R.id. The Javadoc and comments should name the ids the same way. Behaviour and caching per activity or fragment must not change.

Right now every public finder here casts an Activity or a Fragment to CachedViewHost2. It then calls findViewByIdCached, passing the host as both receiver and first argument, so the cache belongs to that host. The id argument is always a field on IdResources, imported from com.altatro.dict.R.IdResources. Several Javadoc blocks and one inline comment also spell the ids as IdResources.recordingImageView, IdResources.recordingFrameLayout and IdResources.recordingAppButton.

The problem is only how the ids are named. The companion finder files for the blacklist item, the Sytebex video intro dialog and the translation browser fragment are all switching from IdResources or R.IdResources to R.id. If this file keeps importing the nested IdResources class, it ties itself to a name the rest of the project is dropping. It probably would not compile once R exposes only the conventional id inner class. So I want the same style here as in those files.

I'll import com.altatro.dict.R itself rather than com.altatro.dict.R.id. Writing R.id.recordingAppButton is the idiom Android developers expect, and it is what the blacklist finders now use. Importing the inner id class and writing bare id.recordingAppButton would be shorter, but unfamiliar and inconsistent with the neighbouring files. Adding a static import of each field would hide where the ids come from. I'll also leave the helper structure alone. The private helpers taking a CachedViewHost2, the public InActivity and InFragment variants, and the Intrinsics.checkNotNullParameter calls all stay as they are, because the task is only about naming.

Each call site should point at the field with the same name under R.id: recordingAppButton, recordingFrameLayout, recordingSecondFrameLayout, recordingLinearLayout, and the six image views from recordingImageView through recordingSixthImageView. I need to be careful not to swap any pairs. The comments stress that recordingFrameLayout and recordingSecondFrameLayout return different views, and that recordingImageView is the first of the six. A mix-up would still compile, since every id is an int, and would quietly return the wrong view. The view class passed alongside each id also stays the same, so a wrong type cannot slip in. The comments that name ids should be updated too, so the documentation does not point readers at a class that no longer exists.

Beyond the files already moving in step, any other code that still imports R.IdResources needs a look. The same goes for anything that generates or declares those id fields, so that R.id really does carry names like recordingFifthImageView with the expected values. I can't assume that from this file alone. A project-wide search for IdResources after the edit will show what is left.

For testing, a compile of the module is the first gate. Beyond that, a test should host a view hierarchy in an activity and in a fragment that implement CachedViewHost2. It should check that each public finder returns the view whose id matches its name, with special attention to the two frame layouts and the six image views. It should also check that a second call on the same host returns the same instance, so the per-host caching still holds.